When a user opens the character chat screen, the first-pay offer button does not show up. Today it only appears after a purchase refreshes it. The offer should load, and its button should show, when the chat screen first starts, so users see it immediately.

Right now initData in CharacterChat calls super.initData() and then chatViewModel.loadFreeChatNum(botId), and nothing else. The first-pay offer icon is probably refreshed only through the callback path that runs after a purchase completes. So on a fresh visit the offer is never fetched, and FirstPayHandler has nothing to display. Rather than write a second loader, I want to reuse the same refresh the purchase flow already uses, CharacterChatCallback(this).refreshFirstIcon(). That keeps one code path deciding whether the offer exists and how the button appears.

I put the call in initData, next to the free-chat-count load, with a short comment saying the offer loads as after a purchase and FirstPayHandler shows the button. I need the import for CharacterChatCallback. I still need to check that building a fresh CharacterChatCallback this early is harmless, and that refreshFirstIcon tolerates views or handlers that are not ready yet. A test should pin down that opening the screen triggers the offer fetch once. It should also check that the button appears when an offer exists and stays hidden when none does.